The fee scale screen crashes in two situations. One is touching the letter index bar before the city list has loaded. The other is a location fix that comes back without an adcode. The screen should stay usable in both cases. With no adcode it should keep the city it was opened with.

The letter-bar touch handler calls adapter.getPositionForSection for the touched letter. The adapter only exists once the city list has arrived. A touch that comes earlier dereferences null. The handler already treats -1 as "stay where you are", so I make a missing adapter give -1 as well. A separate early return would do the same job, but reusing -1 keeps one path. The "#"-style branch that scrolls to 0 comes first and stays as it is.

In the location callback, adcode.substring(0, 4) throws when the fix has a null or empty adcode. When that happens I fall back to the existing cityCode from the intent and run it through the same Integer.valueOf path. A non-empty adcode shorter than four characters would still throw. I leave that alone for now. Tests should cover a letter tap with no adapter and a fix with an empty adcode, where cityCode should stay the same. The locate-city screen has the same two patterns and needs matching guards.